The enum in com.yw.lib.net that stands for the HTTP method of a request is called ClientConfig. Its helper is isEnabled, and the request exposes it as getConfig. None of those names says what the thing is. Someone reading the xUtils client, or writing a new HttpClient, has to look up the enum to learn that "config" means GET, POST and the rest, and that "enabled" means "may carry a body". I want the method type, its body check and the request accessor to have names that say what they are, with no change in behaviour.

In the xUtils-backed client, send and execute both call request2 with a ClientConfig value, POST for send and GET for execute. convertMethod maps each ClientConfig constant onto xUtils' HttpMethod and falls back to GET for anything else. When the request's params are built, entity.config is read, and the method on requestParams is set only if that value is non-null. On the library side, RequestParams keeps a private ClientConfig field. Its flushPending and put logic ask ClientConfig.isEnabled(config) to decide whether params go to the query string or toward the body. The Javadoc already says the enum is "the HTTP method of a request" and that isEnabled means the method carries a body, so the names are the only thing misleading.

The cause is naming, not logic. The enum is moving to RequestMethod, isEnabled becomes permitsRequestBody, and the RequestParams field and getter become method and getMethod. The Kotlin property access entity.config therefore has to become entity.method. I could leave ClientConfig as a deprecated alias, or keep getConfig alongside the new getter. Kotlin can't alias a Java enum's constants cleanly for when-branches, though, and a second getter would keep the confusing name alive. A straight rename, with every caller updated at once, is simpler.

In this file, that means swapping the import of ClientConfig for RequestMethod and retyping request2's parameter and convertMethod's parameter. Every when branch gets rewritten against RequestMethod constants, and the KDoc that mentions ClientConfig is updated. The enum keeps the same eleven constants, so the when still covers GET, PUT, POST, DELETE, COPY, HEAD, MOVE, PATCH, TRACE, CONNECT and OPTIONS. The else-to-GET branch stays as it is. Any other HttpClient implementation or caller that refers to ClientConfig, isEnabled or getConfig probably breaks at compile time and needs a look across the project.

The edge cases I need to keep intact are these. A null method still leaves requestParams' method untouched here. On the library side, a null method still counts as taking no body in permitsRequestBody, just as it did in isEnabled. In put, the query-string shortcut still applies only when the method is non-null and takes no body. The body-capable set stays POST, PUT, PATCH and DELETE. Downloads still go through x.http().get whatever the request carries, and send and execute keep their POST and GET choices.

A test should check the following. convertMethod maps every RequestMethod constant to the HttpMethod of the same name. send issues POST and execute issues GET. A request with a null method doesn't overwrite the method on requestParams. permitsRequestBody is true exactly for POST, PUT, PATCH and DELETE, and false for null. With GET set, params put on RequestParams end up in the query string, and with POST set they don't.